Two login flows misbehave. First, if a user gets the password wrong and then retries with another wrong password, the site's "Wrong user name or password" message only appears the first time. The repeat attempt fails with no message, so the user is left guessing. Second, after a biometric login that was started from a page, the login screen may stay up, or the app may not go back to that page. The user should end up on the page they came from, with the login screen gone. Both flows should just work.

In the wrong-password case, `requestLogin` only sets `loginUrlState`. The failure value in `failureUserHaltApi` keeps the previous error. When a second attempt fails with the same text, the stored value doesn't change, so nothing new is emitted and no toast shows. I'll clear `failureUserHaltApi` to null at the start of `requestLogin`. Then each login's error counts as a change even when it repeats the last one. Clearing it there, and not at the point where the toast is shown, ties the reset to the start of a new login, which is the place it belongs. I still need to check that nothing else reads that null as meaningful.

In the biometric case, `showLoginSplash` launches `ShowLogin` on `navigationScope` with a normal dispatch. The login answer and its `OpenContent` for the from-URL can therefore run first, and `ShowLogin` lands afterwards, covering the page again. Starting the launch with `CoroutineStart.UNDISPATCHED` runs `dispatchAction(ShowLogin)` right away on the caller's thread. The splash is then in place before the login request goes on, so the resulting page takes it away. I'm choosing this over a delay or extra state, because the ordering is the real problem. I'll document this in the KDoc.

For tests, the wrong-password test loops over two wrong passwords. Each round it records `ShadowToast.shownToastCount()` first, then asserts exactly one new toast with the site's message, and that the overlay is hidden. The biometric test passes `_ralletec_from_url` pointing to `/tab/news`. After authentication succeeds, it awaits and asserts three things: the user is logged in, the overlay is hidden, and the only loaded URL is that page.